The Javadoc in the account and forum test classes starts with scenario codes like "B4 and B5", "B2 and B5" or "C4". Those codes are not explained anywhere in the code. They add noise and can go stale. The comments should describe each scenario in plain words only.

In SignUpTest the class Javadoc opens with "B4 and B5 register", and the WeChat sign-up test's comment opens with "B2 and B5:". The same kind of label sits at the front of comments in SignInTest (B1, B2, B3, B6), AccountManagementTest (B7–B9) and ForumThreadTest (C4–C7). These labels probably point to some outside scenario list. A reader of the test code has no key to them, and the sentences that follow already say what each test covers. I'm dropping the prefix instead of adding a legend, because a legend would be one more thing to keep in sync with no added meaning.

The job is to delete the code and keep the sentence readable, mostly by capitalizing the first word, as in "Register:" and "A WeChat user…". No test names, assertions or behavior change, so there is nothing new to test. The existing suite only has to compile and pass as before. Other test files in the project probably carry the same labels and still need a look so they get the same treatment.